The main-thread message handler dispatches on bare integers: 1, 2, 3, 6 through 13, 15 through 27, 100 through 105 and 200. Nothing in the code says what each number means except the body of its case. The same numbers are hard-coded where messages are sent, for example 25 in the activity to hide the system UI, and 105 in the foreground replay logic. This makes the dispatch hard to read and easy to break with a typo. I want every message code to have a readable, shared name, with no change in behaviour.

The handler's handleMessage switch is the single place where work posted from Java and from native code reaches the UI thread. Today each case is a magic number. Its meaning shows up only in the body: 8 retries login every 1000 ms until the SDK is inited, 24 posts Integer 0 to EventBus and reposts itself after 1000 ms, 18 replays one cached message on foreground. Senders repeat those literals. The constructor sends 24 to start the memory poll, the login branch resends 8, and the activity sends 25 from resume, from the volume-key path and from onWindowFocusChanged. The foreground branch also checks cacheType == 105 to decide whether the replayed message carries a method/value bundle. Nothing ties these scattered literals together.

I'll give each code a public static final int in MQHelper, which already holds the sendMessageDelayed entry point and the native hooks. The names follow the existing method names: MSG_ONENTER, MSG_LOGIN, MSG_MEMORYCHECK, MSG_HIDESYSTEMUI, MSG_CALLBACK_INVOKE, MSG_BATTERYCHANGED, and so on. The 100-range codes get a MSG_CALLBACK_ prefix because they all hop to the GL thread with a result task.

An enum might look tidier, but Message.what is an int. The codes are probably also produced on the native side, which can only pass numbers. Also, a Java switch needs compile-time constants, and static final ints with literal initialisers qualify while enum ordinals would force a translation layer. So I'll keep ints.

The values must stay exactly what the literals are now: 1, 2, 3, 6 and so on up to 200, with the gaps left as gaps. Any code that still sends numbers, most likely the JNI side and whatever calls setCacheData, has to keep matching. I still need to check the native sources and other Java callers for raw numbers, and convert the Java ones. It's a useful side effect that the compiler rejects duplicate case labels, so if two constants ever get the same value by mistake, the build fails instead of silently shadowing a branch.

Beyond the switch labels, I also update the self-reposts in the login retry and memory check branches, the initial sendEmptyMessage for the memory poll, the cacheType comparison in the foreground branch and its comment, and the three sendMessageDelayed(25, …) calls in MQActivity. The comment about "case 24" reposting itself should name the constant, so that it doesn't point at a number that is no longer visible. Behaviour in every branch stays the same. That includes the "" default for obj on replay, the null-obj check in the battery branch, and the 1000 ms delays.

A test should pin each constant to its current numeric value, since that is the contract with native code. It should also check a few dispatch paths end to end. When the SDK is not inited, sending the login code should requeue that same code. The memory check code should reschedule itself. On foreground, a cached invoke-type message should be replayed with the method and value in its bundle, and other types should arrive with the value as obj.